After the icon is cleared on the schedule (yotei) edit screen, leaving and resuming the screen brings the old icon back. The same happens on the memo edit screen. A cleared icon should stay cleared, so the saved edit state needs to match what the user sees.

In YoteiEditFragment, the save step writes the edit state into the activity's own intent. The comment says a rebuilt fragment reads the text, time, icon and flags back from those extras, and onResume probably does too. The icon extra is written only when id_icon is set or when mPathIcon is non-null. When neither is set, the code leaves the extra alone. The intent is reused across saves, so an EXTRAS_ICON written on an earlier save survives, and the restore path loads that stale icon. The fix is an else branch that calls removeExtra(EXTRAS_ICON). I prefer this to writing a sentinel value, because the readers probably already treat a missing extra as "no icon", so I don't need to teach them a new value.

MemoEditFragment builds its intent the same way and can hold on to the same stale extra, so it gets the same else branch. I'll also reword the comment so it names onResume as a reader. A test should set an icon, save, clear the icon, save again, and then check that the intent no longer holds EXTRAS_ICON and that the resumed screen shows no icon. It should also check that switching between a resource icon and a path icon still restores the correct one.